The test methods in StartTest carry job-number prefixes such as job1_ and job2_. Other suites use the same numbering. These prefixes say nothing about the behaviour a test checks, and they tie the tests to an outside numbering scheme. Rename them so that each name just states the behaviour it verifies.

StartTest has two Robolectric tests. job1_plainStartShowsThePortal uses the ShadowPlainModeResources shadow, writes an old sisitl APK into Downloads and checks a plain start. job2_secureStartAsksForDeviceAdminThenShowsThePortal starts the app with adminActive set to false and checks the device-admin prompt. The jobN_ prefix is a sequence number and nothing more. JUnit does not guarantee method order by name, so the prefix likely does not control order either. It only adds noise to reports, and it breaks once the numbering shifts. I drop the prefix and keep the descriptive part unchanged, because it already reads as a behaviour statement.

The same prefixes run through the other suites, from job3 to job11. Those tests need the same treatment so that naming stays consistent. Where a remaining name is vague, I expand it instead of just stripping the prefix: job10_sideMenu becomes sideMenuShowsSettingsStoresTheLoanerFlagAndStartsTheUpdate, and job6_pageBridge becomes pageBridgeAnswersThePortal. Test bodies and annotations stay untouched, so no new test is needed. Before finishing, I still need to check that nothing filters tests by the old names.